In the sticker container, dragging a sticker fires the drag-start notification over and over, once per move event past the touch slop, not once per drag. Also, typing into a multi-line sticker makes it snap back to its stored size rate as it resizes. Listeners should get one drag start per gesture, and editing should leave the sticker where it is.

Two things go wrong today. In the move handling, once distanceX or distanceY reaches touchSlop, every event calls notifyDragStart() and then sets dragging to true. So anything listening sees a stream of drag starts for one gesture. The fix is to call notifyDragStart() only while dragging is still false. The rest of that branch stays the same, including requestDisallowInterceptTouchEvent and the position math. I still need to check that dragging is reset on up and cancel, or the next gesture would never notify.

The second problem is in onSizeChanged. The early return only skips the rate snap when editTextChanged is set, and that flag is cleared on first use. This suits a single-line sticker, where one keystroke causes one resize. A multi-line sticker (type == 3) can resize several times while the user edits, and later resizes fall through and snap back to the stored rate. Setting the flag more often would be fragile. Instead I also skip the snap while the sticker is type 3 and editText.isEnabled(), which probably means edit mode is active. A test should check that a drag gives exactly one start callback, and that a type-3 sticker keeps its size through several resizes while edit is enabled but snaps again once edit is off.